The WeChat and WeChat Moments sharing in the ad detail screen goes through a share-parameter wrapper that differs from the ones other screens use. Across the app, each screen talks to a different wrapper, each with its own method names. We want every share path, including this screen, to call the ShareSDK one-key share API directly. Then there is one consistent way to share, and the inconsistent wrappers can go away. Behaviour should not change: same platform, same content, and the same logging callbacks.

In AdDetailActivity, both shareToWechatMoments-style code and shareToWechat build a ShareParams from share.platform.params. They call init() on it, attach a PlatformActionListener through setListener, pick WechatMoments.NAME or Wechat.NAME with setPlatform, and finish with share(AdDetailActivity.this). Other screens do the same job through other wrappers. WxDetailActivity and ShareUtil use a class with single-letter methods (b_2 with a/b/c/d/e/f/g/h), whose naming is unclear. InviteFriActivity uses social.share.kit.ShareParams with prepare(), and FaqFeedActivity uses social.share.util.ShareParams with init(). The wrappers all seem to do the same thing, but every call site has its own vocabulary.

I'll switch to cn.sharesdk.onekeyshare.OnekeyShare and use its own names. Construction is followed by disableSSOWhenAuthorize(), the listener goes through setCallback, the platform through setPlatform, and show(activity) goes last. I'd rather not add yet another in-house wrapper or keep one of the existing ones as the standard, because that just moves the inconsistency somewhere else. In this file the PlatformActionListener bodies and their log tags stay untouched. The content setters that run between construction and setPlatform still need a look, to confirm they line up with the OnekeyShare names; I'll probably have to adjust them too.

The same swap has to happen in ShareUtil, WxDetailActivity, InviteFriActivity and FaqFeedActivity, and in any remaining caller. After that, the now-unused wrapper imports can go. A test should confirm three things for each entry point: the share targets the right platform (Moments vs. plain WeChat), the callback is the one attached, and show receives the current activity context.